When an AMR clip plays to the end, the Lua callback passed to the player gets "play finish." but is never released. Only an early stop releases it. Each completed playback leaks a Lua function reference. Release the callback after normal completion too.

Right now the completion listener releases the MediaPlayer, nulls `player`, and calls `callLuaFunctionWithString(luaFun, "play finish.")`. It never releases `luaFun`. The stop path releases the player and then calls `releaseLuaFunction(luaFun)`, guarded by `luaFun != -1000`. The comment there says outright that completion does not release it. So a clip that finishes normally keeps its Lua reference forever. The fix is to release in the completion handler right after the finish callback, with the same `-1000` guard. That sentinel probably means "no callback". Then I'll rewrite the stop comment to say completion handles its own release.

There is no double release between the two paths. Completion nulls `player` first, and stop only releases when `player != null`. The recorder is getting a similar stop/timer race fix in parallel. Here I'm only matching the stop path's behaviour. A test should check that a completed playback releases the callback exactly once, that a stop before completion also releases it exactly once, and that nothing is released when `luaFun` is -1000.